ShortcutActivity refers to its layout and its "no action" toast message by raw numeric resource IDs. Those numbers say nothing about what they load, and they break silently if resource IDs are renumbered. It should refer to these resources by name, like the project's other screens are meant to.

Right now ShortcutActivity.onCreate calls setContentView with the bare integer 2131427447. When the shortcut carries no "action" extra, it shows a long Toast built from the bare integer 2131689614, then finishes and returns. Nobody reading the code can tell which layout or string those are. If the resource table is regenerated, they could point at the wrong thing or at nothing, with no compile error. The same clean-up is going through the dialogs, WidgetService, TaskRunnable and the fragments, so this file should match: R.layout.activity_shortcut and R.string.shortcut_no_action.

The alternative would be to keep the numbers and explain them in comments. That doesn't help, because comments go stale just as silently as the numbers do. Symbolic R references are checked by the compiler. The control flow stays the same, including the early finish when action is null. I still need to check that the file can resolve R, probably through an import of com.alvolia.android.brightness.R as the other classes use, and that both resource names exist. A test should launch the activity without an action extra and assert that the toast text matches the shortcut_no_action string and that the activity finishes.